The menu module's data-binding mapper only knows the fragment_order_menu layout. When the app inflates the item_order_menu_v2 row with data binding, no binding is found for it, so the new order-menu list item can't be used. The mapper should resolve that layout both ways: from layout id and from tag.

Right now MenuBinderMapper.getDataBinder handles only R.layout.fragment_order_menu. It checks that the view's tag is "layout/fragment_order_menu_0" and then builds FragmentOrderMenuBindingImpl; any other layout id falls through to null. getLayoutId likewise maps only that one tag and returns 0 for everything else. A view inflated from item_order_menu_v2 therefore gets no binding. The fix is to teach both methods about item_order_menu_v2 and to return ItemOrderMenuV2Binding for it. I'll follow the file's existing style: compare the layout id directly and throw IllegalArgumentException on a tag mismatch. I won't switch to the SparseIntArray index used by NotificationBinderMapper, since two entries don't need it.

In getLayoutId, the new tag check goes ahead of the existing ternary so that tag's result isn't lost. The item_order_menu_v2 layout and its binding class probably have to exist in the module; that still needs a look. A test should check three things. The correct tag returns an ItemOrderMenuV2Binding. A wrong tag throws an error that includes the tag it received. getLayoutId("layout/item_order_menu_v2_0") returns R.layout.item_order_menu_v2, and unknown tags still give 0.